The test route geometry (the turn point T, the end point D, and the metres-per-degree factors) is copied privately into both RouteRulesTest and MainScreenRouteTest. The copies can drift apart. Both tests should read one shared definition so they always describe the same route.

Today RouteRulesTest keeps its own private copies of T {52.0907, 5.1507}, D {52.1087, 5.1507}, M_PER_DEG_LAT 111195 and M_PER_DEG_LON 68320. MainScreenRouteTest has the same four values. If someone tweaks the route in one test, the other stays put, and the two suites quietly test different geometry. Both already depend on Host for Host.Server, and Host already holds shared points like BUNNIK and ZEIST. So I'm moving these four constants there as public static finals, with a short comment saying T is 2 km east of HOME and D is 2 km north of T.

In each test I'll swap the private fields for static imports of Host.T, Host.D, Host.M_PER_DEG_LAT and Host.M_PER_DEG_LON, so the bodies keep using the same short names. S in RouteRulesTest, and START_LAT and START_LON in MainScreenRouteTest, stay local. Nothing changes in behaviour. The check is that both classes compile and their tests still pass with the shared values.